The full product section no longer builds against the current product UI: the header and buy-at components it references have moved, and it assumes a discount price always exists. It should compile again, with an unchanged call site, and tolerate products without any discount price.

Right now FullProductSection imports ProductBuyAtSection and productui.ProductHeader from their old places. It also types price as a non-null Price, built from viewState.productDiscountPrice with product.discountPrice as the fallback. The header now probably lives as app.product.ProductSummary, and the buy-at entry point is productBuyAtSection inside the ProductBuyAtSection object. I can alias both imports back to the names this file already uses, so the call sites stay as they are and I avoid renaming every usage. ProductDetailsSection needs the same header alias.

The elvis fallback only makes sense as non-null if product.discountPrice can never be null. That probably no longer holds, so price becomes Price?. The override order stays the same: a view-state price wins, and the product's own price is only the fallback. When both are null, price is simply null. I still need to check that ProductHeader/ProductSummary accepts a nullable price and renders sensibly without one. A test should pin down the override, the fallback, and the case where both are null.